Many activities' onFail callbacks compare errorCode against a bare 99 to mean "sign-in expired", and then skip the toast or error state. That magic number is scattered and unexplained. Refer to it as HttpConnection.ERROR_CODE_SIGNIN_EXPRIED everywhere so the meaning is clear and kept in one place.

In the order-creation failure handler and the artist-schedule failure handler, the code shows a toast only when errorCode != 99. The comment above one of them says code 99 produces no toast, but it never says why. The same literal recurs across the comment, order, address, artist-detail, pay and nail-selection activities. There, 99 either suppresses a toast, or picks finishLoading over finishLoadingWithError, or skips setHasNetwork(false). All of these uses mean the sign-in-expired case, which is probably handled elsewhere, so no error is shown.

I'll replace each literal with HttpConnection.ERROR_CODE_SIGNIN_EXPRIED, keeping the unclear spelling the constant already uses. HttpConnection must hold it with the value 99, or behaviour changes silently. The conditions themselves stay exactly the same, both the != checks and the one == check in PPOrderActivity. A test should confirm that a failure with code 99 still produces no toast here, while any other code still shows the "创建订单失败" or schedule-failure message.